The home popup queue stalls when an entry's model is anything other than "notice". Such an entry opens no dialog and is never dismissed, so later popups never appear. An entry with no model at all crashes instead. Every entry should be tracked, and the queue should always move on.

Right now showCurrent switches directly on currentPopup.getModel(). Only "notice" leads to showNoticeDialog(). For any other value the entry is still tracked, but no dialog opens, nothing is dismissed, and the step that advances the queue never runs. A null model is worse, because a switch on a null String throws a NullPointerException before tracking is reached. I'll switch on String.valueOf(model) so a null model just fails to match. I'll also add a default branch that calls onDismiss(null), so these entries advance the queue the same way a closed dialog does. I need to check that onDismiss accepts a null dialog argument.

onDismiss probably advances currentPopup, and it may show the next entry synchronously. So I'll capture the current popup in a local before the switch. trackShow then reports the router and model of the entry actually handled, not whatever currentPopup has become. Tests should check three things: a non-notice entry followed by a notice still shows the notice, each entry is tracked with its own router and model, and a null model neither crashes nor stops the queue.